The Bugsnag logging tree, and the other Bugsnag and charset code around it, depends on placeholder helper classes with unclear names such as z17, CharsetHolder and TimberTree. These stand in for Timber, Bugsnag and the Kotlin standard library. That makes the code hard to read and ties it to an internal layer nobody can reason about. The tree should use the real Timber, Bugsnag and Kotlin APIs directly, and its behaviour should stay the same: INFO and WARN logs become breadcrumbs, and ERROR logs with a throwable are reported.

Today BugsnagTimberPlant extends TimberTree. Its constructor decodes the Base64 androidId with CharsetHolder.charset and compares the result with the hash to set enabled. In its log handling, priorities 4 and 5 add a Breadcrumb to the client returned by z17.j(). Priority 6 calls notify on that client only when t is non-null. I read z17.j() as the accessor for the Bugsnag client, TimberTree as Timber.Tree and CharsetHolder.charset as UTF-8. That matches how the related files treat similar helpers, for example UserIdKt and MappingsKt moving to Charsets.UTF_8. So I switch the imports to Timber.Tree, Bugsnag.getClient() and Charsets.UTF_8. I keep the Breadcrumb(message, client.logger) construction and the three-argument notify exactly as they are, so the calls behave the same.

Going straight to the public APIs is better than keeping the helper layer. The neighbouring BugsnagImplementation and AppDiagnostics are moving to Client, Configuration and Event at the same time, and mixing the two styles would leave things inconsistent. I still need to check that client.breadcrumbs and client.logger are reachable from this package and that the three-argument notify overload exists on Client. AppDiagnostics now uses the two-argument form. The edge cases to keep: an ERROR with a null throwable sends nothing, and levels other than 4, 5 and 6 are dropped. A test should pin down both, plus that enabled is true only when the decoded androidId equals hash.